When a payment status check fails on the financed-order screen, the snackbar's retry button runs the wrong step. One retry creates a brand-new order, and another re-runs the post-payment query. Retry should repeat the check that actually failed, so users don't get duplicate orders or misleading results.

Two failure paths in Activity_Financed show the "no service" snackbar through CommonMethod.showSnackBar_noServiceWork. The retry listeners on them point at the wrong methods. The failure branch of QueryOrderStatus, which runs after WeChat reports success, retries with createOrder(). Tapping retry there can probably start a second order for a user who may already have paid. The failure branch of the pre-payment status check, the one that reads "0", "2" and "3" before calling api.sendReq, retries with QueryOrderStatus(). That skips the pre-payment step and polls for a paid status that cannot exist yet.

I'll point each listener back at the method that owns that failure path: QueryOrderStatus retries itself, and the pre-payment path retries QueryOrderStatus2. This is simpler than a shared retry helper, because each query has different follow-up behaviour. A test should check that tapping retry after a failed query runs that same query again and never calls createOrder. It should also cover the other snackbar call sites in this class.